Domain failover for SDK requests is unreliable. When several requests are in flight, a failure can mark the wrong domain as bad. The caller may then get no error even though the request was never retried, or a retry gets skipped. Fallback domains are also not tried in the order they are configured. Each failure should count against the domain it actually used, and fallback should follow the configured order. The caller should get exactly one error, and only once no usable domain is left.

Today `requestError` marks `currentDomain` as false. That is shared state, rewritten by every `request` call, so by the time an async failure arrives it may name a newer domain, not the one the failed request used. `RequestHelperRequestCallback.onError` decides whether to report by checking whether `RequestHelper.url` changed across the call. Any concurrent request that changes `url` breaks that check, so the error is either swallowed or reported wrongly. `mUrlMap` is a `HashMap`, so whichever entry `getValidUrl` treats as first is arbitrary. It probably scans the map for the first true entry, but I still need to look at that.

I'll capture `currentDomain` when the callback is built and pass it back into `requestError`. I'll have `requestError` return whether it re-sent the request, instead of inferring that from `url`. I'm making it `@Synchronized` so that marking a domain bad and choosing the next one happen as one step. Switching to `LinkedHashMap` keeps the configured order. One case to handle: if `request` throws synchronously, it already calls `callback.onError` itself. `requestError` still returns true, so the error isn't reported twice. Tests should pin down four things: a failure marks its own domain even after `currentDomain` has moved on; domains are tried in configured order; a retry happens while a domain remains; and the caller gets exactly one error once every domain is exhausted.